When one configured ad platform can't be loaded, no platforms are set up at all. This happens when its class is missing from the build or its constructor fails. The same happens when any platform's own initialisation throws: every platform after it is skipped. One bad or absent platform entry should not disable the others. Each platform should be set up independently, and a failing one should only be logged.

Right now InitTask walks the configured platform names and uses Class.forName on "com.misaza.plat.Hero" + upper-cased key + "Ads". It instantiates each one into HeroSdk.platforms, then calls applicationInit on each entry. All of this sits inside a single try/catch. So a ClassNotFoundException for one key aborts the loop and leaves later platforms unregistered, and one applicationInit throwing skips the rest. The fix is to put a per-item try/catch around the lookup-and-instantiate step and around each applicationInit call. Each catch logs through SdkUtils.logDebug in the same format as the outer handler. I keep the outer catch as a backstop. I could pre-filter names, but that wouldn't cover constructor or init failures, so per-item guarding is simpler.

While here I'll pass Locale.ROOT to toUpperCase. Under some default locales, such as Turkish, "i" upper-cases unexpectedly and the class name wouldn't resolve. A platform whose applicationInit throws stays in the map, which probably deserves a look later. The test should add an unknown key like "tt" next to the real one. It should then assert that "233" is a Hero233Ads instance and "tt" is absent.